Players need to submit doubts with /duvida and staff need to answer them with /responder. On the doubts list and the info panel, the head icons should show the player's own head. Staff who turned off doubt alerts for themselves should get them back when they rejoin.

In the doubts list and the "Informações de" panel, I build a head item, then fetch a fresh ItemMeta with item.getItemMeta() before setting the lore and name and writing it back. The owner is probably already set on the skull meta held in sk, so replacing it with a fresh meta drops the owner and the head shows no player. Setting the lore and display name on sk itself, then calling item.setItemMeta(meta), keeps the owner. Fetching the meta again and setting the owner a second time would also work, but it repeats work the code already does. The tests should check "owner Lia" on the list item and "owner Rui" on the panel item.

onEntry is meant to turn doubts back on for staff when they join, but it has no @EventHandler. Bukkit therefore never calls it, even though Main registers this class as a listener. Adding the annotation fixes that.

Main also has to register the new /duvida and /responder executor in ComandosBasicos. A test should show that staff who disabled doubts, then quit and rejoin, see the next doubt.